Calling the customer-service helper's createCustomer a second time stacks a new web view on top of the one already laid over the activity content. The old one stays, so overlays pile up and leak. Each call should replace the earlier overlay, leaving one. Separately, HTML pushed into a game web view should be loaded with an encoding name the platform recognises, so text such as "héllo" renders correctly. The web view tests should also start and end with no customer web view left from other tests.

At present, CustomerWebViewHelper.createCustomer builds a fresh X5WebView on every call and adds its wrapper to the content view. It never checks whether an earlier wrapper is still attached, so a second call leaves two. The fix belongs at the top of createCustomer: if mlayout exists and still has a parent, run destoryCustomerWebview first, then build the new one. I prefer this over asking callers to destroy first, because callers can't know whether a view is up. The parent check also keeps a first call, or a call after a destroy, from tearing down anything. I'm also updating the doc comment to say the new view takes the place of the earlier one.

In WebViewsTest, the helper test needs to call createCustomer twice, with an old URL and then the kefu URL. It should then assert that the content child count grew by exactly one, and the existing checks on the wrapper's layout params should still pass. The AppActivity customer test reads "customer" from the shared webMap. So I'm calling AppActivity.destoryCustomerWebview and idling both before and after it, so state left by another test can't leak in or out.

For the game web view, I want to pin down the encoding used when an HTML string is loaded. The runnable that loads an HTML string into a named web view has a compiled name that is unclear, AppActivity$41. I'll construct it directly with "game" and a string holding a non-ASCII character. Then I'll assert, through the Robolectric shadow's last loadDataWithBaseURL call, that Charset.isSupported accepts the reported encoding. An unrecognised name would probably garble that character, so this is the behaviour worth fixing in place.